In the image picker grid, image tiles sometimes show the gray dotted "add photo" border behind a real photo. This happens after scrolling or after the list updates, because a recycled tile keeps the look of the add-image slot. Photo tiles should always show their normal card background, and only the add slot should have the dotted border.

In onBindViewHolder, the add-image branch sets the camera icon and replaces the addImageCard background with dotted_line_border_with_gray_bg. The else branch loads the photo through Picasso (a RequestCreator), but it never puts the card background back. RecyclerView reuses holders, so once a holder has been bound as the add slot, any photo bound into it later keeps the dotted border. The fix is to restore the original background whenever the photo branch runs.

I could hardcode a drawable for the photo case. I would rather capture the card's own background in ImageViewHolder right after findViewById for cardAddImage and keep it in a final field. That way the layout's styling stays the single source of truth, including the CardView's default background. Sharing one Drawable instance across rebinds of the same holder is fine, since it only ever belongs to that one view. Nothing outside this adapter needs to change. A test should bind a holder as the add slot, then rebind it with an image URL, and assert that its background is the one it started with.